When I open a repeating task in the task editor, the recurrence description is built as if the task started right now, not on its real start date. So weekdays, dates and counts shown can be wrong. The editor should describe the rule relative to the task's own start date.

Right now, when the task has a recurrence, the rule is parsed with RecurrenceRule.parse and anchored with withStart on a bare Calendar.getInstance(), which is the current moment. repeatingView then shows a rule tied to today. Any part of the description that depends on the start, such as the weekday or day of month for a weekly or monthly repeat, follows the editing time and not the task. The task's start already exists, so I anchor on it: a GregorianCalendar from Calendar.getInstance(TimeZones.getDefaultZone()), with setTimeInMillis(task.getStartDate().getTime()), passed to withStart. Using the default zone keeps the calendar in line with how start dates are probably shown elsewhere.

One open edge case: a task with a recurrence but no start date would throw a null pointer exception on getStartDate(). I still need to check whether the code before this block always sets a start date. A test should open a weekly repeating task that starts on a known past date and check that the rule shown uses that date's weekday, not today's.